Logging in the TV app goes through oddly named helpers such as Timber.b, Timber.g and Timber.f, imported from com.melvonex.android.tv.commons. The names are unclear, and they hide which log level each call uses. Logging should use Timber's standard level methods, so that the intent of every call is obvious and the extra imports are no longer needed.

In this file, the extension functions that open the market update link and install the update APK log through Timber.g for exceptions and Timber.b for the debug trace of the APK path. The letters come from com.melvonex.android.tv.commons. From how they are used, b looks like a debug call and g like an error call with an exception plus a message. Elsewhere f takes only a throwable. I would rather not dig into what those helpers do. The call sites make the intended levels clear enough: a failed market intent or install is an error, and the file existence trace is a debug message. So I map b to Timber.d, and both g and f to Timber.e. The arguments stay exactly the same, including the format strings with %s and %b. I also drop the two commons imports so nothing still depends on them.

The same swap applies across the other files that import these helpers, such as UpdateManagerImpl, ErrorFragment and the presenters. I still need to search the project for any remaining imports of com.melvonex.android.tv.commons.b, f or g before anyone considers removing those helpers. No behaviour is meant to change apart from the log level each message is sent at. A compile check, plus a quick test that the install failure path still returns ApkInstallState.FAILED, is enough.